Several callbacks in the currency-pick listener read a constant from their host activity into a local that is never used: MainActivity.NONE, SalesTaxCalculatorActivity.FOCUS_NONE and DiscountCalculatorActivity.INITIAL_FOCUS. These dead reads clutter each branch and suggest a dependency on those constants that does not exist. The wanted outcome is that each branch simply does its real work, with unchanged behaviour, so readers are not misled about what matters.

In CurrencyPickListener, the branch for case 0, case 1 and the default each begin by casting the item and calling getClass() on the boxed position. Each then assigns a host-activity constant to a local named ignored and never reads it. The null check via i.e, the cast to the host activity and the vibration or context lookups that follow do not touch that local. Dropping the assignment changes nothing at runtime, since reading a static int field has no side effect I can see here. I still need to confirm the constants are plain values and not fields whose access triggers something.

I will only remove the dead locals and leave the getClass() calls and the i.e checks alone. Those calls may still do something, such as a null check or a failing cast, so touching them is a separate question. The same pattern is being cleared in BindingFactory, MultiClickListener and ResultCallback, so this fits one cleanup across the codebase. Afterwards I should check whether those constants still have any readers. A test should confirm that each branch still rejects a null item and still acts on the right host activity.